The fragment view-binding classes look up the cards container through an unclear helper, `t1.c_2.c`, instead of ButterKnife's own internal utilities. They should bind through the standard ButterKnife lookup, so the bindings read clearly and stay consistent with the library they implement.

Today BBNSchoolAlbumCategoryFragment_ViewBinding imports `t1.c_2` and fills `mCardsContainerView` by calling `c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description string, target class. So I will switch this call to that method and replace the import with `butterknife.internal.Utils`. The same id, description and class go through unchanged, and the unbind path stays as it is. I am not writing a local wrapper, because the class already implements ButterKnife's `Unbinder` and should use the library's own helper.

The same `c_2.c` call appears in many sibling bindings: BibleSelectBook, JWJXAlbumCategory, AlbumCategory, BookCategory, ArtistCategoryExpandable, BibleSelectChapter, Media4J, VOS, School, Daily, LiangYouShiGe and probably others. Every one needs the same switch, so that no reference to `t1.c_2` is left and the build does not depend on it. A test should inflate a layout that has cards_container and confirm the field is bound. It should also confirm that a layout missing that view fails at bind time with an error naming 'mCardsContainerView'.